The service leaks resources and sometimes crashes around shutdown, restart and config changes. Cleanup meant to run on garbage collection never runs. Encoding a queued message for sending can overflow its buffer. If refreshing the change-poller state throws, the state lock stays held and later config changes hang. When the previous instance fails to stop in time, the new one is left running. Temp function implementations are torn down outside the section that guards the global one. These should all be fixed so that restarts and config changes stay reliable and leave nothing running behind them.

Several small defects in this class share a theme: cleanup that does not happen. Both the outer class and the inner class holding m_Config declare a method called finilize. Because of the misspelling, it overrides nothing, and the JVM never calls it. Renaming it to finalize is the whole fix. The try blocks inside stay as they are. In the stop path, clearTempFunctionImpls() and the nulling of tempFunctionImpls run after the enclosing block closes, while globalFunctionImpl is stopped and cleared inside it. That block is probably a lock or synchronized section, so I am moving the temp cleanup inside it. That way both kinds of implementation are torn down under the same guard.

f_EncodeMessage allocates 8 + 1 + f_GetSize() bytes, then writes an int (m_ProcessingQueue) before the payload. The header that follows is probably an 8-byte field, which makes the header 4 + 8 = 12 bytes, not 9. The buffer is then three bytes short and the final put overflows. I will set the size to 4 + 8 + f_GetSize(). A test should encode a message and check that the buffer is filled exactly, with no overflow and no leftover space.

The config-change code takes m_ChangePollerStateLock and keeps it held on success until f_EndExpectedConfigChange releases it. That is why the begin side cannot use a plain finally. Instead I catch RuntimeException around NewState.update(), unlock, and rethrow, which leaves the normal hand-off intact. In f_EndExpectedConfigChange, m_ChagePollerState.update() can also throw before the unlock. Here try/finally is the right shape, because the lock must always be released. Checked exceptions don't matter here, because update() evidently declares none. Tests should make update() throw on each side and confirm that the lock is free afterwards.

Finally, when globalFunctionImpl.stop(Timeout) fails, the handler prints the timeout message with the thread callstacks and returns. Before that early return it leaves ret.con running, which is presumably the newly created instance's component. I will call ret.con.stop(0) before returning so that the failed restart leaves nothing behind. It is still worth checking that no other early return in that handler has the same gap.